The test in CommentTest that checks baoliao mode lists a disclosure's comments without sending declares that it throws Exception, but nothing in its body throws a checked exception. The declaration is misleading noise and draws linter warnings. The test should declare only what it actually needs, with its behaviour unchanged.

The test baoliaoModeListsTheDisclosuresCommentsWithoutSending seeds two rows into disclose_materials with addRow, builds an Intent for CommentActivity from the Robolectric application, and then checks the activity. The body I have in front of me calls nothing that declares a checked exception, so the throws Exception clause is leftover boilerplate. It suggests failure paths that do not exist and hides any real checked exception someone adds later, because the compiler would no longer flag it.

I will drop the throws clause and keep the body exactly as it is. Before I do, I need to confirm that addRow and everything else the test calls past the Intent construction throw no checked exceptions. If one does, removing the clause breaks compilation, and then the clause belongs there. No new test is needed. A clean compile and the existing test still passing show the cleanup kept behaviour the same.